When the Mix Launcher dies, its loot does not match the numbers in its drop code. Each roll in the drop loop should drop a random-sized stack of the chosen item: 0 to 4 for most entries, and 0 to 3 for the last two custom items. Instead, each roll seems to drop one item, sometimes spawned above the mob. The same mistake appears in the other mobs' drop code. Drops should come out in the intended random quantities at the mob's position, so the loot tables behave the way they read.

In the death-drop loop, each pass picks one of 13 cases with rand.nextInt(13) and calls func_199702_a with an item and a random int, for example rand.nextInt(5). The last three cases cast the registry suppliers to IItemProvider. The code reads as if that int is a stack count, and the comment above the switch says the same: up to a range for most items, "0 to 3 for the last two".

As I understand this entity API, the two-argument overload takes an item and a vertical spawn offset, not a quantity. If so, the random number only lifts the spawn point, and every roll yields exactly one item. That would explain both symptoms: the counts never vary, and items appear above the body. The overload that honours a quantity takes a full ItemStack, func_199701_a_. So the fix is to build new ItemStack(item, n) from the same item and the same random bound, and drop that.

I will not loop the two-argument call n times. Building the stack keeps each case to one call and drops one entity per roll rather than several, and it keeps the existing random bounds in place, so the comment stays accurate. The IItemProvider casts can stay, since the ItemStack constructor accepts an item provider. ItemStack has to be imported in this file.

One edge case changes behaviour. nextInt(5) and nextInt(4) can return 0, and an ItemStack of count 0 is empty. The stack-dropping method probably drops nothing for an empty stack, so a zero roll now produces no item instead of a single one. That fits the "0 to" wording in the comment, so I will keep it. Item choice, case order and the --count bookkeeping stay the same. The same pattern needs fixing in EntityReflectionMob, EntityCrazyKnightBoss, EntityFireLauncher and EntityLaserMan, plus any other entity that calls func_199702_a with a count-like argument. Each of those except EntityCrazyKnightBoss also needs the ItemStack import. I still need to search the rest of the project for remaining uses.

A test should kill the mob and check the drops. Dropped item entities should carry stack sizes within each case's bound: at most 4 for the vanilla items and betterDiamond, at most 3 for upperDiamond and resistance. Zero rolls should leave no entity. Drops should spawn at the body's height rather than at random heights above it. Running the drop loop several times with a seeded Random would pin down the count distribution without depending on luck.